Exporting tasks breaks on how third-party template links are really stored. A task may have no SMS/email template link, one (SMS or email), or two (SMS and email). Today the export fails outright when none of the selected tasks has a link, and it blows up when any task has both an SMS and an email link. It also resolves each task's template through the link rather than the task itself. Export, and the matching import, should carry zero, one or two links per task, and each task's template should come from the task itself.

Right now the export loads the tasks, then their conditions and receivers, which are optional and go into maps only when present. Template links from geminiRelTemplateMapper.getListByTaskIds are treated as required. An empty result throws GeminiBusinessException "1002", and the rest is collected with Collectors.toMap keyed by task id, so a task with both an SMS and an email link throws a duplicate-key error. Template ids are taken from the links. Later the per-task loop dereferences relTemplatePo, so a task without a link would hit a null pointer even if the empty check passed. There is also a copy-paste bug: after fetching templatePoList the emptiness check tests taskRelTemplatePoList again, so a missing template is never reported.

The links are really optional, zero to two per task, so I group them with Collectors.groupingBy, the same way receivers are grouped, and drop the throw. Each task row already carries its own templateId, so I take the template ids from taskPoList instead of from the links. I also fix the check so it tests templatePoList. The loop then reads the template and the variable list via taskPo.getTemplateId() and never dereferences a link, which removes the null-dereference path. I considered keeping toMap with a merge function, but that would silently drop one channel's link, so a list is the honest shape.

This means GeminiTaskExportInfo.relTemplateInfo becomes a List<GeminiRelTemplatePO>, with its comment updated to say it holds SMS and email entries and may be empty. The import side in GeminiTaskInfoBusiService currently handles a single nullable object. It has to iterate with CollectionUtil.emptyIfNull and give each link a new relId plus the new templateId and taskId. Anything else that reads relTemplateInfo probably needs a look too. Previously exported files hold an object there, not an array, so they may not deserialize anymore, and that is worth checking.

Tests should cover several cases: an export where no task has a link, which must succeed with a null or empty relTemplateInfo; a task with both SMS and email links, which must export both; and a template that cannot be found, which must raise "1002". The template and variables have to follow the task's templateId. On import, a round trip should recreate every link with fresh ids, and zero links should insert nothing.